While an order is being tracked, the tracking dialog never reflects what the tracking service reports: status and driver details from the service do not arrive, so the dialog stays stale. Cancelling from the dialog also does not tell the server which order to cancel, so the storno cannot match the tracked order. After the app restarts, the tracked order and its central should also be picked up again. The customer should see live progress and be able to cancel the order they are actually following.

TrackingDialog registers its TrackingReceiver through LocalBroadcastManager on the action "example.tracker.services.BROADCAST" and reads the DataAuftragMonitor parcelable under "example.tracker.services.DATA". TrackingService sends under the "net.gefos.taxi_deutschland_android.services." names instead, so the filter never matches and handleMonitorData is never called. I point both the filter and the extra key at the service's names rather than renaming what the service sends. The main screen's tracking panel also listens on those names, and I am adding a receiver there for tracking text and the driver-arrived dialog, so the service's names are the ones to keep. The doc comment on TrackingReceiver gets the new names and notes that they are what TrackingService sends.

startTracking clears the PayPal taxi record and sets stopped2 = false, so onStatusClick goes to storno. But stornoRequester is never given the order. I pass auftragNr and key to it there, just before it can be used. I still need to check that both fields are filled before startTracking runs on every path into the dialog. If they were not, the storno would go out with empty values again.

Restarting needs more than this file. MainActivity writes "tracking_auftnr" and "tracking_key", but TaxiDataManager reads "trackingAuftNr" and "trackingAuftKey", so I align the writer with the reader. TaxiDataManager should also restore centralUrl from "tracking_url". A Robolectric test should order a taxi, drive the service, and check three things: the dialog gets the update, the storno request carries the order number and key, and the saved values come back on startup.